In the favorites grid, a tile that was recycled from a greeting item can keep showing that greeting's text rows when it is rebound to a plain image wallpaper. Plain image tiles should show no text rows, so stale text from another item never appears.

In FavoriteAdapter's bind path, the branch that builds the imageUrl through StringUtils.concatAll already hides row1, row2 and row3. The other branch, which builds the URL from AdConfig.imagePath and AdConfig.lastKey, never touches those rows. A holder that earlier showed a "Y" item's rows keeps them VISIBLE when RecyclerView reuses it for a regular image. The fix is to hide all three rows at the start of that branch, just as the sibling branch does. A "Y" item probably turns its row back on once it has loaded, so resetting to GONE should not hide anything that ought to show. That part still needs a check in the loading callback.

I could instead reset the rows once at the top of bind for every item. But "Y" items reveal their row asynchronously, so keeping the reset next to the branch that never shows rows is the narrower change. The same bug exists in SuggestAdapter and MixedContentAdapter, so they get the same fix. A test should bind a greeting holder, wait until it shows one row, rebind it to a plain image position, and assert that no rows remain visible.